Users can record a track and export it, but the tests only prove that the plain-text export works. The track export should also produce a proper DXF drawing in latitude and longitude. Each recorded point should come out as a point entity, followed by the track as a polyline through those points, and the track should be labelled with the day it was recorded. The DXF export should end with its own success message. This matters because CAD users need to open tracks directly, and a silent regression in the DXF output would go unnoticed.

The test class has a single export test, `exportWritesTheRecordedTrackAsTxt`, that does everything inline. It binds `TrackService` the way Android would and records the track. It then opens the export screen, answers the folder picker with a temp folder, and lays out the `rv_track_record_fileType` list so it can click the TXT row, found by name through `ArrayResourcesHelper`. It selects points, enables GPS and taps export. Finally it polls the main looper until the TXT success toast appears and checks that the folder is non-empty. The file type and the success string are both hard-coded. A DXF case would mean copying the whole flow.

So I want to pull the flow into a private `export(type, geodetic, success)` helper that returns the folder. `type` is the string resource of the file-type name, so the row is still located by label rather than by a fixed index, and reordering the array does not break anything. `success` is the toast to wait for. The list-tapping code becomes a small static `pick(activity, id, position)`. I reuse it for the coordinate list: when `geodetic` is true, it taps position 0 of `rv_track_record_coord`. I am assuming the first entry there is latitude/longitude, which is probably right but worth confirming against the array. The TXT test then shrinks to one call plus the existing non-empty assertion, so its behaviour is unchanged.

For DXF I need to pin down the structure without being brittle. A byte-for-byte comparison would break on any header, handle or precision change unrelated to what users care about. Checking substrings loses entity order and type, so I go in between. I read `road_track.dxf` and walk it in code/value pairs, trimming both because DXF group codes are often space-padded. Once the pair `2`/`ENTITIES` is seen, every `0` code starts a new entry. Every `10` or `20` value is appended to the current entry, formatted with `Locale.US` to six decimals so that locale and trailing zeros do not matter. That turns the section into readable lines like "POINT 114.000000 30.000000".

The expected list is two points, then a `POLYLINE` with its placeholder origin 0,0, two `VERTEX` entries at the same place, `SEQEND`, a `TEXT` at the track's position, then `ENDSEC` and `EOF`. The last two get collected because they are `0` codes after the section starts. That is acceptable and also checks that the file is terminated. Both recorded fixes sit at 114°E, 30°N. This also shows the coordinates are written as x = longitude and y = latitude, which is the ordering mistake I most want to catch. Separately, the lines must contain "2026-12-14" as the day label. That is the date the test environment probably records the fixes under, and it is worth checking where it comes from.

Edge cases: the export runs off the main thread, so the helper keeps the existing bounded poll and asserts the exact success toast afterwards. That means a missing DXF success string, or a wrong one, fails clearly instead of hanging. Pairs are only read while `i + 1 < lines.size()`, so a trailing odd line cannot throw.

The rest of the work lives in the export code and resources. It needs a DXF file-type entry, the `fragment_track_export_success_dxf` string, and a writer that emits points, a polyline with vertices and `SEQEND`, and a dated text. The test needs imports for `Files`, `ArrayList`, `Arrays`, `List` and `Locale`.